GCMHandler opens its "GCM" shared preferences with a bare literal 0 as the mode, both where it saves the registration ID and where it reads it back. Readers have to know that 0 means private. The mode should be stated clearly without changing behaviour.

Right now the background task registers with GoogleCloudMessaging, then writes the regid into the "GCM" preferences file. getRegistrationId reads the same key from the same file, returning an empty string if it is missing. Both calls pass 0 for the mode. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent. It also invites someone to "fix" one call site to a different mode and not the other.

I'll switch both call sites to Context.MODE_PRIVATE. Since the value is the same, the file, key and stored data stay exactly as they are, so existing installs keep their saved registration ID. I'd rather not pull the file name and mode into a shared helper or constant in this change; the goal is only readability, so the smallest edit is enough. Context is already imported, because it is used as a parameter type. No test change is needed, but a round trip still has to hold: saving a regid and then calling getRegistrationId should return the same value, and calling it on a fresh install should return "".